The server ping routine waits only for the last ping thread it starts before reading the results. Earlier pings may still be running, so their slots in the result array can still be unset when the fastest server is chosen. Selection should wait for every ping to finish. Each connection should also be disconnected even when a ping step throws.

Right now the loop starts one thread per URL. Each thread appends "/ping", opens an HttpURLConnection with sdk_version as both the read and the connect timeout, and writes the elapsed milliseconds into result[k] only on an HTTP 200. The loop then calls join only on the thread created in the final iteration. Threads started earlier can still be in flight when the code after the loop reads result, so the outcome depends on timing. The fix is to keep every started thread in an array sized like result and, once the last one has started, join each in turn. Starting all threads before joining any keeps the pings concurrent. A single join per iteration would make them run one after another.

The disconnect call only runs if nothing before it throws. I'll wrap the connection work in try/finally so that con.disconnect() runs either way, and leave the outer catch as it is. The InterruptedException handling stays per join, as before. A test should use several endpoints where an early one responds more slowly than the last. It should check that all result slots are filled before selection.